The app's HTTP client is built with a project-specific traffic monitoring interceptor. That ties networking to our own monitoring code. We want it to use OkHttp's standard HTTP logging interceptor, so request and response traffic is logged in the usual, familiar form.

In ModuleFactory's case that builds the OkHttpClient, the interceptors are appended after any the builder already holds, with requestInterceptor first. Next the factory resolves the second interceptor from the Koin scope, asking it for TrafficInterceptor and casting the result to Interceptor. I want that lookup to resolve okhttp3.logging.HttpLoggingInterceptor. I'll swap the class passed to Reflection.getOrCreateKotlinClass and drop the monitoring.TrafficInterceptor import. The order stays the same: the token header is added before the logging interceptor sees the request, so logs include it.

The Koin module has to provide an HttpLoggingInterceptor binding, or scope.get fails when the client is created. I still need to check where that definition lives and what logging level it sets. The logging-interceptor artifact also has to be on the classpath. A test that builds the client through Koin should assert that the interceptor list contains the request interceptor followed by an HttpLoggingInterceptor.